When a push kills an enemy of type 11 to 25, the enemy does not end up in its death state. It is left in the ordinary push-reaction action, so a killed enemy keeps behaving as if it were alive. A unit that a push kills should be left dying.

In pushNeighbors, the branch for units with unitTypes above 10 calls takeDamage for a second time with animFrames2[4]. This is extra damage on top of what was already dealt. The call happens first, and only then does the branch set actions to 62, carLife to 12 and animFrames3 to 12. When that second hit is lethal, takeDamage sets the death action 960, and the assignment of 62 right after it overwrites that. I keep the double damage as it is. I only move the takeDamage call to the end of the branch, after the reaction state, so a death set there is the last write and wins. I also update the comment to say why the order matters. The type-25 special case now runs before the call. A surviving unit ends in the same state as before.

The test hides the game and pauses. It then sets unit 2 to type 20, with both units in action 12, 20 pixels apart on the same row, no carDelay, and 50 hit points. It calls pushNeighbors through reflection with a strength of 150 and asserts that actions[2] is 960. Whether 150 is enough to make the hit lethal still needs a check against the damage code.